DefaultTtlProvider builds its cache policy through an unclear type, h_2, filling thirteen positional constructor arguments with only a comment to say which one is the max-age. That is hard to read and easy to break. The provider should return a standard OkHttp CacheControl with the same 300-second max-age.

Today invoke() returns an h_2 made from thirteen positional arguments. Only the third one matters: 300 seconds, run through TimeUnit and a cap at Int.MAX_VALUE that can never apply to that value. The rest are false, -1 or null defaults. Nothing in the call says which slot means what, so the one number that counts is buried. I'd rather depend on okhttp3.CacheControl and its Builder. maxAge(300, TimeUnit.SECONDS) states the intent directly and takes over the unit conversion and the cap. Keeping the positional constructor and only renaming the type would leave the magic-slot problem in place. Each call still returns a new instance.

The Function0 type changes, so callers of DefaultTtlProvider and whatever consumes the companion's value probably need a look to accept CacheControl. The companion block may also need a check. A test should confirm that invoke() gives maxAgeSeconds of 300 and that the other directives stay unset, as they were before, for example noCache false.